Presenter constructors name their CleverTapTracker parameter inconsistently: commonManager, common, analyticsTicketRepository, errorHandler, commonComponent, cleverTapCommon. Readers can't tell what the argument is without checking its type. Every presenter should name this parameter consistently after what it actually is.

IssuesPresenter takes a CleverTapTracker called commonManager and passes it straight to BaseIssuesPresenter, which passes it to BasePresenter. Nothing in the constructor uses it beyond forwarding it. The name suggests a manager object, not an analytics tracker. The same drift shows up across the contracts: SelectModel uses analyticsTicketRepository, DocumentUpload uses errorHandler (its Javadoc even has to explain that this is a CleverTapTracker), and Home uses cleverTapCommon. I'll rename the parameter to cleverTapTracker everywhere, matching the type name. That way comments like the DocumentUpload one can go.

This is purely a rename. Argument order, the forwarding to super, and the cast of view to IssuesView all stay the same. Java parameter names don't affect call sites, so callers and injection wiring compile unchanged. Other presenters not covered here probably need the same sweep. No behavioural test applies; a successful build is the check.